In the Instancia edit dialog, the loop that refuses a name already used by another instance packs the element fetch, the cast and the comparison into one condition. That makes it hard to read and to inspect in a debugger. It should be clearer, with identical behaviour.

Right now the while loop over onto.instancias has one if as its body. Inside that condition it calls a.nextElement(), casts the result to Instancia, reads nombre, and compares it with eNombre.getText(). The logic is correct: each pass advances the enumeration exactly once, because the cast expression is always evaluated as the argument to equals. But the side effect of advancing is buried in the test, and there is no named value to look at while stepping through. I'll give the loop a block body. It will pull the instance into a local, take its name into another local, and then run the same comparison. Changing the condition itself isn't needed and would risk altering behaviour.

The edge case to keep is the instance being edited. It is probably in onto.instancias too. Its name equals nom, so the !equals(nom) clause still lets it through. A test should cover three cases. Renaming to another instance's name shows "Repeated Name" and returns before nombre is assigned. Keeping the original name passes. A fresh unique name passes. No other code needs to change.